Several methods in StickerView use meaningless local and parameter names such as obj2, i, i2, i3, i4, f, bitmap2, angle2, context2 and inset2. This makes the hit-testing loops, the measurement overrides, the rescale logic and the padding/rotation setters hard to read and easy to get wrong when someone edits them. I want these names replaced with descriptive ones that say what each value holds: a list entry, a measure spec, a width or height, a scale factor, a padding, an angle. Behaviour must stay exactly the same. This is a readability cleanup only.

Today StickerView has a handful of methods whose variables carry placeholder names. The two hit-test loops walk stickersAndText and stickers backwards and bind each element to obj2. The first one checks whether it is a com.km.textoverphoto.utility.TextArtSticker or a StickerItem, looks at right and left handle or icon hits, and tells the listener through setItemHighlighted or setItemPressed. The second one returns the first TextSticker or TextArtSticker that contains the point. onMeasure takes (i, i2) and onSizeChanged takes (i, i2, i3, i4). The rescale helper computes a factor called f from the frame and bitmap sizes. setBitmap takes bitmap2, setBlockPadding takes i and loops with i2 while building inset2, setPathAngle takes angle2, and adjustLastSticker takes context2. None of this is wrong, but a reader has to work out what each name means before they can reason about the logic.

The need is purely about clarity, so I'll rename and change nothing else. obj2 becomes entry, since it is just an element pulled from a heterogeneous list before its type is checked. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, matching Android's own names. onSizeChanged gets w, h, oldw, oldh, again the framework's convention. f becomes scale because it is the factor passed to updatePosition. In setBlockPadding, i becomes padding, the loop counter becomes index, and inset2 becomes newInset. The existing local inset stays, since it already means the change in padding. angle2 becomes angle and context2 becomes context.

Some of those names shadow fields. setBitmap's parameter will now be bitmap, the same name as the field, so every field access must use this.bitmap. The method already does that: it recycles this.bitmap, nulls it, and assigns this.bitmap = bitmap. The assignment now reads as parameter to field, which is correct, but I need to double-check that the recycle block still refers to the field and not the parameter. Otherwise we would recycle the incoming bitmap. adjustLastSticker's new context parameter probably shadows View's getContext-backed state or a field named context. Inside the method it is only used for getResources, so the parameter is what we want. I should still scan the rest of that method body, beyond the lines I'm touching, for any bare context reference that meant a field. In setPathAngle, angle may also shadow a field. The only use is the setRotation call, which should take the argument.

I considered deeper restructuring, such as flattening the nested negated conditions in the hit-test loops or extracting a shared handle-hit helper for the two sticker types. I won't do that here. The control flow with continue, break and the found flag is subtle, and mixing semantic changes into a rename makes review harder. The rename alone keeps every branch identical.

Edge cases are about shadowing and scope. The loop variable in setPathAngle stays i and does not clash with anything. In setBlockPadding, renaming the parameter to padding must not collide with View's own padding accessors. It is a plain local, so method calls like getPaddingLeft are unaffected. Nothing outside this file needs to change. Parameter names aren't part of the override or call signatures, and all the renamed symbols are locals or parameters.

For tests, behaviour is what matters. setBlockPadding should still add the padding delta to every TextSticker inset. setBitmap should recycle the old field bitmap and keep the new one usable. The hit-test should still return the topmost containing sticker and fire the same listener calls. onMeasure should report the spec sizes. A quick check of the rescale helper should confirm the larger of the width and height ratios is still passed to updatePosition.